The ad-area helper in the compose screen package no longer builds against the rest of the app. It imports a composition helper that the project doesn't provide. It also pulls `AdAreaContent` in through an import path that no longer matches where that composable is reached. And it casts the entry-point lookup to `AppComponent` instead of to the entry point it actually asked for. I want this file to compile again without changing its behaviour. The ad area still needs to log impressions for ads not yet shown and keep the composite key hash up to date, because the read screen depends on both.

Right now `ConstraintLayoutHelpersLambda` does two jobs. First, when `readAd.adShown` is false, it takes `NewsSuiteApplication.instance!!` and resolves an entry point through `kotlin.reflect.w.m(app, AppEntryPoint::class.java)`; that helper's name is unclear, but it is given the `AppEntryPoint` class. It then calls `scopeProvider()` to log the ad-area impression with `readAd.adRequest`. Second, during layout, it rewrites the composite key hash only when `composer.O` is true or `composer.J()` differs from the stored hash, and after that it applies the modifier.

The breakage comes from references that point nowhere. `composition.CompositionHelpers` isn't something the project supplies. The key-hash update belongs on the existing `ComposeUtils.updateIntAndCompose` in `app.util.compose`, with the same four arguments: hash, composer, hash, and the setter `androidx.compose.ui.node.g.g`. `AdAreaContent` has to be reached through `ReadComposablesKt`. For the cast, the lookup result is guaranteed to be the `AppEntryPoint` it was asked for, not necessarily an `AppComponent`. Casting to `AppComponent` could throw at runtime even when the lookup works. Casting to `AppEntryPoint` matches the request. I still need to confirm that `scopeProvider()` is declared on `AppEntryPoint` and not only on `AppComponent`. After this, the `AppComponent` import is probably unused.

Nearby files are moving the same way. The read item content now accepts nullable collaborators, and the snackbar code now lists the current referrer names. So I am keeping this file's behaviour exactly as it is and only fixing its references. The `!!` on the application instance stays, along with its comment. A test should check that an impression is logged exactly when `adShown` is false. It should also check that the hash is rewritten only under the `O`-or-mismatch condition.